The Robolectric launcher, which drives the app from a list of taps, cannot reproduce some things a real user does. A "search:" tap only works if a SearchView is already on screen, yet the search field lives in a collapsed menu action item, so the tap either fails or skips the expand that the app reacts to. "back" always goes to the activity, while on a phone it first closes an open search field. There is also no way to feed a GPS fix, so the "closest" stops view cannot be tried. The launcher should act like the device for all three.

At present a "search:" tap walks the decor view looking for a SearchView and calls setQuery on it with submit set to true. The search field is an action view on an options menu item, though. While that item is collapsed, the walk probably finds nothing and the call fails on null. Even when it does find the view, the item is never expanded, so whatever the app hooks onto expansion never runs, and submitting is not what typing does. Instead I will go through shadowOf(activity).getOptionsMenu(), find each item whose action view is a SearchView, call expandActionView, and then setQuery with submit false, as if the text were typed. After that the recursive find helper has no callers and can go, and so can the View and ViewGroup imports if nothing else uses them, which I still need to check.

"back" calls activity.onBackPressed right away. On a device the window first collapses any expanded action view. So before calling onBackPressed I will go through the options menu. If an item is expanded, I collapse it and return. The menu can be null, for example on a screen with no options menu, so the loop checks for that. The search path does not guard this way. It assumes a menu exists, which is fine because search only makes sense on screens that have one.

With this, collapsing the search through back becomes something a launcher run can reach. That exposes a real app bug. DeparturesFragment.setInSearchMode(false) re-enables the segment buttons but leaves the search results on screen, and a search thread that finishes late can still put its results in place of the segment's list. The fragment needs to refresh the list when search mode ends, if stops are loaded, and to drop results that arrive once inSearchMode is false.

For "location:LAT,LON" I will split the tap on colon or comma, build an android.location.Location for the GPS provider, and pass it to simulateLocation on the shadow LocationManager taken from the activity's LOCATION_SERVICE. Input that does not parse will throw, which is fine for a dev tool. The class comment should list the new tap form. A test should check three things: that searching and then going back restores the chosen segment's names, that late results are ignored, and that a simulated fix orders the closest stops.